In the sign-in record calendar, a leave mark can still be showing on days of a month with no leave, such as the month before, after paging away from a month that had one. Each month should mark only its own leaves. Building the list of signed entries should also skip entries whose sign data is missing.

The calendar adapter reuses cell views through convertView, and the id_leave TextView (held in origin) is probably only made visible when a day has a leave and never reset otherwise. When the user taps id_preweek_img and a recycled cell lands on a day without a leave, it keeps its old visibility. I want every cell binding to start with origin set to GONE, so any later logic only turns it on for a leave in that month. That is simpler than adding an else branch wherever visibility gets set. Separately, the loop that fills mSignList calls getSign_data().size() with no null check, even though cell drawing already guards against null. I am adding the same null guard there.

A test should open the record for a student, page back to a month with no leaves, and assert that id_leave is GONE in every child of the shown month.